CaptionsStateManager and several related classes only accept the app-specific HostActivity. That ties them to one activity class, so they can't be built from any other host. They should take any AndroidX FragmentActivity, so these components can be built and reused from any fragment-based activity.

Today CaptionsStateManager's secondary constructor takes a HostActivity and stores it as its context. The body only seems to assign it to the context field, which is a plain Context. So nothing probably needs HostActivity-specific members, and the narrow parameter type just couples the class to one host. The same pattern appears in CommandHandler3, IntentResultHandler, ChannelHandleEditor, SegmentImportCreationAssetApplicator and ModuleFactory.createViewModule. I'll widen each of these to androidx.fragment.app.FragmentActivity rather than plain Activity. Some of these classes probably use fragment managers or lifecycle owners, so FragmentActivity is the lowest common type that still covers that.

For this file, that means importing FragmentActivity and changing the constructor parameter. No other logic changes. I still need to check every caller. Code that reads these activity fields and calls HostActivity-only methods on them would break and needs a look. The other constructors stay as they are. A test should build CaptionsStateManager with a plain FragmentActivity and check that its context is set to that activity.